Native-ad callbacks across the activities and the ad manager are typed against an unclear class `j` and read ad text through single-letter accessors. They should take the SDK's public native ad type, `UnifiedNativeAd`, so the ad code is readable and the signatures agree with the real API.

In FinishActivity today, `onNativeAdLoaded` takes a parameter of type `j` imported from `b.e.b.a.a.b`. Its body only goes ahead when both the ad and `nativeAdView` are non-null, so a null ad or a missing holder hides the holder. The same `j` type appears in the `AdManager.AdListener` interface and in `AdManager`'s `nativeAds` list. That means every implementer has to change together. I can't retype this one override alone, because it would no longer override the interface method.

I'll switch the import and the parameter to `UnifiedNativeAd`. The file already imports `UnifiedNativeAdView` and `MediaView` from the same formats package. The null-check path stays as it is. Other activities that fill text fields move from `c()`, `a()` and `b()` to `getHeadline()`, `getBody()` and `getCallToAction()`. I still need to look at the rest of this method body for calls of the old single-letter form. A build is the main check. A test should confirm that a null ad hides the holder and that a real ad gets bound.